When the Tencent SDK fails to initialise on the detail page, the page never accepts key input. Every key is swallowed, Back included, so the user is stuck on a dead screen. After a failed init, keys should reach the page normally so the user can at least navigate or leave.

Right now dispatchKeyEvent swallows every key until pageReady is true. The only place that sets it is the onLoadComplete callback of TencentManager.initTencent, and that sets it 500 ms after completion. onLoadFailed is empty. A failed init therefore leaves pageReady false for the life of the activity, and all keys, Back among them, are dropped. The fix is to set pageReady = true in onLoadFailed. I set it at once instead of copying the 500 ms delay, since there is no completion work to wait for.

I also update the comment above dispatchKeyEvent and the one next to the init call so both describe the failure path. A test should fire onLoadFailed and check that a Back key then gets past the pageReady gate. It should also confirm that keys pressed before either callback are still swallowed. Whether the rest of the page acts sensibly with an SDK that never loaded, such as handleKeyEvent in subclasses, probably needs a look.